Several behaviours in the game menu screen do not match what the rest of the game expects. The menu state never advances the screen's tick counter, so anything timed off it stalls while the menu is open. The effect clearer accepts index 5, though it should only touch cells 0 to 4. In two of the camera modes, the clip values go to the camera origin instead of being used for the grid-size computation. The player's control call and the overshoot guard should also line up with the expected behaviour. One load comment needs to describe segment model visibility correctly.

In the main state switch, case 1 only calls handleMenuKey with the pressed keys and leaves this.tick alone. Any animation or timer driven by the tick therefore freezes while the menu is up. I want the menu branch to increment the tick after handling keys, the way a running screen should. removeEffect rejects indices below 0 or above 5 and then writes byteBufferA[index]. I narrow the upper bound to 4 and fix the comment to match, so index 5 is ignored. Before settling that, I still need to check how large byteBufferA and its sibling buffers really are and which callers pass 5.

In the two camera cases that copy the car position into carPos, the three clip values currently go to cameraRef.setOrigin. What is wanted is computeGridSize with the same values: 0.012207031, 4.8828125, 85.0 in one case and 3.6621094 in the other. I update the comment to say these cases differ from the others on purpose, so nobody "fixes" them back. Before changing the calls I need to check computeGridSize's signature and what it updates. I also need to check whether anything later in those cases relies on the camera origin that setOrigin used to set.

The segment loading comment says drawing is decided later by each object's active flag. I reword it to say segment models load hidden and only the needed ones are shown later. The behaviour there does not change, but I should confirm the mesh loader does start them hidden.

Two edits need care. Changing the overshoot guard from cross / 10 != 0 to cross != 0 means any nonzero cross between -9 and 9 now reaches edgeCross / (cross / 10), which divides by zero. That path needs a deliberate look, and a test with small nonzero cross values, before I trust it. Passing player rather than rival to player.control makes the player's opponent argument itself. I need to read what control does with that argument. If it is collision or drafting, this may hurt play rather than help. Tests should pin the tick advancing in the menu state, removeEffect ignoring 5 and clearing 4, the grid size computed in both camera cases, and the overshoot guard with cross values near zero.